The map editor overlay on the save-profile screen no longer agrees with the rest of the settings screen. The screen now keeps the drawing mode and the profile draft in its newer mode type and state holder. This overlay still reads the mode as the older editor enum and builds its button actions from the older state helper. As a result, the hint text and the edit buttons can fail when the mode is read. The overlay should use the same mode type and state holder as its callers, so the hint and buttons work again.

Right now SaveProfileLambda takes mode and points as MutableState<*> plus a caseIndex. In the hint case it casts mode.value to EditorMode and compares it with EditorMode.MOVE. In that mode it shows the drag/pinch text. Otherwise an empty points list asks for the start point, and a non-empty list shows the closing hint. The other cases create StateAction(mode, points, n) for n = 4, 5, 6, 9, 10 and 11. Each one is cached through composer.K()/e0 under its group key. The settings screen is moving to MapEditMode for the draw mode. That screen passes the same mode state into this overlay, so the EditorMode cast would probably throw as soon as the hint case runs.

I could leave EditorMode here and translate values at the edge. But then two enums would describe one concept and slowly drift apart, and the cast would stay fragile. Instead I switch the comparison to MapEditMode.MOVE. I retype the mode and points parameters to R.c0_2<*>, the state holder type the callers now pass. Its name is unclear to me, but it is the type the new setter accepts. The actions become StateSetter with the same indices. I keep the cached-lambda pattern exactly as it is: the U group keys, the empty-slot check and e0 stay unchanged, so only the object created on a cache miss is different.

The points cast to List<*> stays, so points.value must still hold a list. The three hint branches and their Spanish strings stay the same. The comment still says "EditorMode", and I should update it to match. I still need to check every place that constructs SaveProfileLambda and confirm it now passes the new state holder. I also need to check that StateSetter handles indices 4, 5, 6, 9, 10 and 11 the same way StateAction did. And I need to confirm that nothing else still produces EditorMode values into this state.

A test should pin down the hint text for three states: MapEditMode.MOVE, a non-MOVE mode with an empty list, and a non-MOVE mode with points. It should also confirm that each of the six buttons runs the setter with its own index, and that recomposition reuses the cached action instead of building a new one.